In the expense-by-payee report, tapping a payee opens the transaction list for that payee, period and currency, but it ignores the category filter the report was built with. The list then shows more than the report counted. It should apply the same category, including the subcategories choice. Also, rebuilding the report's list should not leave the previous cursor open.

When a payee row is clicked, the intent to the TranList activity carries the period, currency code, "Search" mode and payee. The report's own mCategoryId and mIncludeSubCats are never passed on. So the drill-down totals can differ from the report's total for that payee. I'll add both as extras under the same Common.getIntentName("TranList", ...) naming. I still need to check that the transaction list reads "category_id" and "include_subcats" in search mode, and what it does when no category is selected. A test should open a category-filtered report, click a payee, and check that the list matches the amount shown.

Separately, whenever the list is refreshed, a new SimpleCursorAdapter replaces the old one and the old cursor is left open. I'll keep the previous adapter from getListAdapter(), set the new one, and only then call changeCursor(null) on the old one. Doing it in that order means the list never points at a closed cursor. The instanceof check covers the first load, when there is no adapter yet.